The single-category screen file does not build. Its composable functions and the lambdas passed to the bottom sheet, scaffold and title bar refer to types whose origin is unclear and which match neither the Jetpack Compose runtime nor the Kotlin standard library: the composer, the unit value, the lambda base, the function interfaces, the null checks, the modifier, the shape, the coroutine scope and the local context. I want the file to compile against the real Compose and Kotlin APIs, with the screen's behaviour unchanged. The other screens in this package need the same fix.

Today SingleCategoryScreen, SingleCategoryContent and SectionTitle take a UiComposer and open restart groups on it. The nested classes ModalSheetContent, SheetContent and UpdateCallback extend LambdaBase and implement ComposeFunction2 or ComposeFunction3. They are wrapped through ComposeLambdas2.composableLambda and return UnitObject.instance. Parameter checks go through NullChecks, the context comes from AndroidCompositionLocals.LocalContext, and the sheet shape is a CornerShape. None of these resolve to a type I can find in androidx.compose or kotlin. That is why the file does not compile.

The fix is to use the real types. Composer replaces UiComposer everywhere: the three function signatures, the local from startRestartGroup, the casts inside invoke, and the Composer.Companion.Empty sentinel compared against rememberedValue. The nested classes become kotlin.jvm.internal.Lambda implementing Function2 or Function3. Their super(2) and super(3) arities already match. They return Unit.INSTANCE. The effect key also becomes Unit.INSTANCE, so it is still a constant and the effect still starts only once. Intrinsics.checkNotNullParameter replaces the NullChecks calls. ComposableLambdaKt.composableLambda produces the wrapped lambdas, cast to Function2 or Function3. The remaining replacements are Modifier, CornerBasedShape with its copy$default, CoroutineScope for the remembered scope, AnimationSpecKt for repeatable$default and tween$default, and AndroidCompositionLocals_androidKt.LocalContext. All of these come in as imports at the top of the file.

I considered another route: keep the current names as thin aliases or wrapper classes that delegate to Compose. I rejected it. The runtime hands these lambdas genuine Composer instances, so a cast to anything else inside invoke would fail at run time. Wrappers would also add a layer the rest of the package is not using. The sibling screens, such as the pro-purchase screen, the ad loader UI and the template view, are moving to Compose's Composer, Lambda and Function types in the same way, so direct use keeps the package consistent.

Several things must stay exactly as they are. The group keys, such as -228246786 and -819894076, and the $changed and $default masks carry the skipping and default-resolution logic. That includes bit 0 of $default, the 0x51 ^ 0x10 and 0xb ^ 2 skip tests, 100663302 and the $dirty << 15 & 458752 shift for TitleBar. I only touch types, never these numbers. The cast to CoroutineScopeHolder before reading .scope stays, and only the declared type of the scope changes. One point needs a look: the ad loader file takes LocalContext from CompositionLocalsKt, while this file uses AndroidCompositionLocals_androidKt. I should confirm which holder actually exposes it in our Compose version, so the two files agree.

Many other names here are still project or library names I have not checked. Examples are SaveableHelpers, UiHelpers, BottomSheets, ScaffoldLayouts, ModifierFactory, ComposeColor, ShapeLocals, ShimmerConfig, RestartScope and DecaySpec. Each still needs a look to confirm it resolves. RestartScope in particular probably should become ScopeUpdateScope, as the sibling files import. Any unused imports I bring in should be trimmed once the file compiles.

For tests, the first gate is that the module compiles. Beyond that, a Compose UI test should render SingleCategoryScreen and check three things: the modal sheet starts hidden, the scaffold content and the section title appear, and the template load effect fires once across recompositions. A recomposition test should confirm the restart callback re-enters with the view model it was given instead of resolving the default again.